TypeBinding still refers to opaque placeholder types (o13, fx, fn0, tb2.d) instead of the real AndroidX ViewModel, CreationExtras and Kotlin function types. This makes it hard to read, and it cannot be used directly with the platform's ViewModel factory APIs. It should be expressed in those library types.

TypeBinding pairs a Class with a factory. Today the bound is o13, the factory field is an fn0<fx, T>, and the constructor takes a tb2.d that it casts through a raw fn0. What those names mean is unclear. Their shapes match a ViewModel bound and a one-argument function from CreationExtras to T, and the same kind of renaming to real kotlin and androidx types is going on in neighbouring classes. So I switch the bound to ViewModel, the field to Function1<CreationExtras, T>, and the constructor parameter to a raw Function1. I could keep a narrower constructor parameter type, but a raw Function1 is what the unchecked cast needs, and it matches what callers pass.

The cast stays unchecked, so a factory that returns the wrong type still fails only when it is invoked. The comment says so, and I keep that behaviour as it is. Every caller that passes a tb2.d, or reads factory as fn0, still needs a look, since each must now pass or expect a Function1. A test should check that a binding built with a Function1 returns the instance it builds for a given CreationExtras, and that type is stored unchanged.